The favourites list's custom remove animator, which collapses removed rows vertically instead of fading them, extends a superclass named `e` and overrides methods called `A`, `j`, `k`, `p` and `v`, with holders typed as `RecyclerView.d0`. None of these names match the public RecyclerView item-animator API, so the class is hard to read and will not build against the standard library. It should be written against the documented `DefaultItemAnimator` methods and `ViewHolder` type, with the same collapse behaviour as today.

Right now `FavoriteItemAnimator` queues holders in `pendingRemovals` from `A`, starts them in `v` through `animateRemoveImpl`, and tracks running collapses in `animatingRemovals`. Each collapse pins the pivot to the view's Y, scales Y to zero over `o()`, calls `I` on start, and on end clears the listener, restores alpha, calls `H`, drops the holder and then calls `dispatchFinishedWhenDone`, which calls `i()` only when `p()` is false. The logic reads fine, but every call into the superclass goes through a name whose meaning is unclear, so the class only makes sense to someone who already knows what each letter does.

The cause is simply the names. With `@Override` on `A`, `j`, `k`, `p` and `v`, the compiler needs a superclass that declares those exact signatures, and the public `androidx.recyclerview.widget.DefaultItemAnimator` does not. I want the class to extend `DefaultItemAnimator` and use its real methods. The existing comments and call sites make the mapping clear: `A` is what queues holders, so it is `animateRemove`; `v` starts the pending ones, so it is `runPendingAnimations`; `k` clears everything, so it is `endAnimations`; `j` takes one holder, so it is `endAnimation`; `p` is the running check, so it is `isRunning`; `i` is `dispatchAnimationsFinished`; `I` and `H` bracket one removal, so they are `dispatchRemoveStarting` and `dispatchRemoveFinished`; `o()` is the duration, so it is `getRemoveDuration`; and `RecyclerView.d0` is `RecyclerView.ViewHolder`.

I considered keeping the short names and adding small forwarding methods, but that keeps two vocabularies and still leaves the overrides tied to signatures the library does not have. A direct rename is smaller and lets `@Override` confirm that each method really overrides the one RecyclerView calls. If I get a mapping wrong, the annotation should cause a compile error rather than leave an unused method behind. The method bodies stay as they are. Only the identifiers, the holder type wherever it appears, and the comments that mention those methods change, so the comments match the code.

Some edge cases to check while renaming. `endAnimation` must still cancel the view's animation and remove the holder from `animatingRemovals` before calling `super.endAnimation`. `endAnimations` must still walk `pendingRemovals` from the end, dispatch removal-finished for each and remove it by index, then cancel the running ones through `cancelAll`, which also walks backwards because cancelling can fire the end listener and remove from the same list. `isRunning` has to keep OR-ing in `super.isRunning()` so that moves and adds handled by the base class still count. `runPendingAnimations` still calls super on both branches.

The bottom sheet layout has the same kind of problem with its nested-scroll helper calls (`k`, `m`, `p`, `r`). Those become `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll` together with this change, so the module builds against the public library in one step. Other call sites with short names probably exist and still need a look, and the field type of `nestedScrollHelper` needs checking too.

A test should confirm that behaviour did not change. It should cover three cases. First, removing an item makes `isRunning()` true until the collapse ends, and `dispatchAnimationsFinished` arrives once the last removal is dropped. Second, `dispatchRemoveStarting` and `dispatchRemoveFinished` fire once per holder. Third, calling `endAnimations()` while removals are pending or running empties both lists and leaves `isRunning()` false. I would also confirm that view alpha is 1 after a collapse and that a recycled view does not get a second callback from a stale listener.